The profile header binding class only exposes the original set of views: title, action button, avatar, stats and so on. Callers that need the certification icon and its container, the ID text, the signature, the retry button and the outer container have no typed, non-null fields to reach them. We want these views available from the binding like the others, so header code can drive them directly instead of looking them up by hand.

Right now the abstract ProfileHeaderBinding3 constructor takes a long positional list of views: TextView, CommonButton, ConstraintLayout, ImageView and others, ending with divider. It assigns each one to a public final field. The header layout has more views than that, and the presenter-style code around it needs them. The toolbar binding nearby gets the same treatment for imgMore and imgEdit. So I'm declaring six more @NonNull public final fields here: certificationIcon, certificationContainer, tvId, signature, retryButton and container. I add matching parameters to the end of the constructor and assign them after divider. Appending at the end keeps every existing position unchanged. That matters because the class comment warns that many parameters share a type, so a reordering would still compile and silently mis-wire views.

What else has to change: every subclass of this binding, probably an Impl class, must pass the six new views in exactly this order. Its view-id table and slot count in mapBindings must grow to cover the new ids, as was done for the toolbar Impl. Since retryButton and tvId are both TextViews and the two containers are both ConstraintLayouts, a swap there would go unnoticed by the compiler. A test should inflate the layout and check that each new field is non-null and holds the view with the expected id.